Gifts sent from a PK battle room do not score for the side they were meant for. The gift message written to the stream's chat does not say who the gift is for, but PK scoring reads the recipient from that message. A guest's gift to the host therefore counts for nobody. Gift messages should carry their intended recipient, so that gifts sent during a PK battle add to the right host's score. Existing non-PK gift sends must keep working unchanged.

Right now sendLiveGift writes the gift chat message with the sender, gift name, display duration, headline and count. It never sets giftRecipientId, and that is the field the PK scoring reads. So when the room's gift senders call it, the recipient is lost before the write. The fix is to take a giftRecipientId parameter and store it trimmed on the message, the same way giftHeadline is trimmed. The room's gift senders can then pass the host they are gifting. In PK mode that host is probably the overlay peer, now in hostUserId.

I give both giftRecipientId and giftHeadline a default of empty rather than making them required. Callers that have no recipient, or no headline, then keep compiling without change. The catch is ordering. sendLiveStreamGiftMessage passes luckyMultiplierLabel by position in the slot where giftHeadline used to be. With the recipient placed first, that label would land in giftRecipientId. So that call has to use the named argument giftHeadline. Any other positional caller of sendLiveGift still needs checking for the same slip.

Blank streamId, messageId or senderId still fails before any write, and the count still falls back to 1 when quantity is below 1. The PK screen test should cover the full flow. The guest sends a gift from the room's gift sheet, and the test checks that the stored message names the host as recipient and that the host's PK score rises.